Java code needs to read the recent-tag settings through a class called RecentTagHelper, using static getters named getRecentFrequentWindowDays() and getRecentMinPlays(). Today these values exist only as Kotlin top-level properties, which do not produce those class or getter names, so the Java callers cannot reach them. Kotlin callers should keep working unchanged.

This file declares top-level properties such as recentMonthDays, recentWindowDays, recentMinCount and minRecentPlays. Each one has a custom getter that checks SwordSwitches.switches2 or reads ConfigManager2. For Java, Kotlin puts these in a facade class whose name comes from the file name. Each getter name comes from its property name, so recentWindowDays becomes getRecentWindowDays and minRecentPlays becomes getMinRecentPlays. The Java callers want different names. I could rename the Kotlin properties, but that breaks every Kotlin use site. I could add Java wrapper methods, but that duplicates logic. Instead I'll set the facade name with a file-level JvmName placed before the package line. I'll also put @get:JvmName on just those two properties, so the Kotlin names stay as they are. recentMonthDays and recentMinCount keep their default getter names.

One edge case: if another file in this package already produces a RecentTagHelper facade, the class names clash. That would need a look, and possibly @JvmMultifileClass. Any existing Java callers of the old facade or the old getter names probably need updating too. A test should call RecentTagHelper.getRecentFrequentWindowDays() and getRecentMinPlays() from Java. It should check that they return the same values as the Kotlin properties under the same switch and config state.